The request layer uses its own callback wrapper types for success and error listeners, and its own response and retry-policy types, instead of Volley's. This means request classes cannot plug directly into Volley's Request machinery, and every call site has to bridge between two callback vocabularies. The ad request, the protobuf request factory, the JSON server request and the network client should all use Volley's standard listener, response and retry types consistently, with unchanged behaviour.

Right now `VolleyAdRequest.createRequest` builds an `ApiCallbacks.SuccessListener<String>` and an `ApiCallbacks.ErrorListener`. Both are lambdas that forward to `onSuccess` and `onError` on the request, and then go into `RequestBase` together with `Request.Method.GET`. Later the class calls `errorListener.onError(error)` and `listener.onSuccess(response)`. These are Volley requests, though, and Volley already defines `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. Keeping a parallel interface forces mismatches wherever a listener is handed to Volley-typed code.

I'm switching the whole request layer to Volley's types rather than adding adapters between the two. Adapters would keep both vocabularies alive and add a wrapping layer at every boundary. In this file the change is small. I import `com.android.volley.Response`, retype the two lambdas, and rename the two call sites to `onResponse` and `onErrorResponse`. The lambda bodies and the null checks before each call stay the same, so delivery order and the null-listener case don't change. The timing and logging code around them is untouched.

This only compiles if everything else moves at the same time. `RequestBase`'s constructor probably has to accept the Volley listener types. `NetworkClient.postJson`/`postGzip`, `ServerJsonRequest2`, and `ProtobufRequestFactory` all need the same renames. The custom `RetryPolicy` construction becomes `DefaultRetryPolicy`, and `parseNetworkResponse` returns `Response<String>` using `HttpHeaderParser`. Any other implementers of the old interfaces still need a look. A test should confirm that a successful GET reaches `onSuccess` with the body and that a failure reaches `onError` with the same `VolleyError`.